The audio volume observer's public accessors are being reworked: the current volume becomes a method call and the maximum volume becomes a read-only property. The settings instructions screen still uses the old accessors and will stop building. It needs to follow the new shape with no change in slider behaviour.

The settings instructions screen reads the observer's LiveData through the `volume` property and subscribes to it inside a `LaunchedEffect(Unit)`, with the activity as lifecycle owner. It reads the maximum once through `getMaxVolume()` inside `remember`. Now that the observer exposes these the other way round, the two call sites must switch to `getVolume()` and `maxVolume`. I could add compatibility aliases on the observer so this file doesn't change. That would leave two names for the same thing, so I'd rather update the callers. Other users of the observer probably need the same change, and I still need to look for them.

Everything else stays as it is: the once-per-composition subscription, the filter that accepts only changes of at least one step, and the cached maximum. One thing to check is whether `getVolume()` hands back the same LiveData instance each time. It is called only once per effect here, so either way works. A test should show the slider range still matches the stream's maximum, and that an outside volume change of one step or more still moves the slider.